The search-range capture and the bring-into-view scroll code do not line up with the APIs they are meant to use. The media and scroll types, the offset-mapping call and the start-value computation all point at the wrong names. I want search matches highlighted at the correct transformed positions, and the catalog scroll animation to start from the proper fling distance, scroll each frame and stop when a frame's scroll is not fully consumed.

In this file, MediaSource, MediaTrack and PlaybackScope are imported as if they were app.media types. What the scroll path really works with is a decay spec, a tween animation and a Compose ScrollScope. I will alias DecayAnimationSpec, TweenAnimation and androidx ScrollScope to the existing names. That keeps the configCatalog signature and its call sites unchanged instead of renaming through the whole file. In captureSearchRange, the match bounds go through inputField.a, a method whose name is unclear. The conversion a TextRange over transformed text needs is originalToTransformed, applied to both start and end. The start value should come from SwipeAnimationState.computeFlingDistance(animationState, source, offset) rather than an instance method startValueFor.

The per-frame callback passed to track.play is TrackStepAction. It lives in app.capture, so I still need to check that this file resolves it. Its constructor takes (SwipeAnimationState, TweenAnimation, ob.w0_2, ScrollScope), which matches the arguments configCatalog already passes. Tests should cover three things. Search ranges must use transformed offsets. The sign must flip with reverseLayout. Calling stage.d with a CancellationException must happen exactly when the consumed amount is smaller than the requested delta.